Back does not close the navigation drawer. When the drawer is open, pressing back goes straight to whatever the screen would do otherwise, such as the exit prompt. On screens other than the editor, like Help, the toolbar's back arrow should take the user back. Importing a long audio file shows a please-wait screen that cannot be left, so the user is stuck until the copy finishes. Back should close an open drawer first, the arrow should work like back, and the import wait should offer a Cancel that stops the copy and leaves the music track unchanged.

Right now onBackPressed in MainActivity checks the contextual menu first, then hands back to the current fragment's onPanelClosed, and only then falls through to the default. It never looks at the drawer, so with the drawer open back goes on to the fragment, which probably brings up the exit-with-ad dialog on the editor. There is no onSupportNavigateUp override either. The destination listener swaps the drawer icon for a back arrow off the editor, but whether tapping that arrow does anything probably depends on how the toolbar is wired to the nav controller, and that still needs a look. The please-wait screen has no way out at all.

For the drawer, the fix is to make it the first branch of onBackPressed: if drawer.isDrawerOpen(navView), close it and stop. It goes before the contextual menu check because the drawer draws over everything. For the arrow, I override onSupportNavigateUp so it calls onBackPressed and returns true. That keeps one back path, so the rules about the contextual menu and the fragment panels apply to the arrow too. Letting the nav controller pop on its own would skip those rules.

For cancel, the layout needs a please_wait_cancel button. Its click listener calls SetupStep.STEP_CANCEL.invoke(). That hook, and the matching side in importUri, are where the copying loop checks for cancellation, and that code needs a close look. On cancel the copy has to stop, the half-written file under the music folder has to be deleted, and onDone has to see a failure so the track list stays as it was. The button should only show during loadAudioTrack, since other waits may have nothing to cancel. So loadAudioTrack makes it visible and hidePleaseWait hides it, which means it never carries over into a later, unrelated wait.

There are some edge cases. Cancel may be tapped before the copy has read anything, or just as it finishes. In both cases the screen must still close and no partial file may stay behind. Back pressed while the drawer is mid-slide should still close it.

The tests go in ShellTest. For the drawer, I click the toolbar's ImageButton to open the drawer, then press back, and check that it is closed and that no ExitWithAdDialog fragment was added. Then I go to Help through the nav menu, click the arrow, and check that the destination is destination_main. Robolectric draws no frames, so the drawer's slide has to be driven by hand: advance ShadowSystemClock, call computeScroll, then idle the main looper. For cancel, I insert a MediaStore audio row with a huge _size and register an endless, slow InputStream for it. I add music and pick the file through the activity result. I poll until the wait text ends in "%" so the copy is known to be running, then click cancel and wait for the screen to go away. The test asserts that getMusicPaths() is empty and that music/long.wav does not exist. The polling helper gives up after a deadline so a hang shows up as a failure. While I'm in there, pick() also gets a check that the choose-track dialog's title reads use_audio_as.